The immersive-mode helpers take a currentApiVersion argument but ignore it and check the running SDK version directly. That makes the parameter misleading and the behaviour impossible to drive from the caller, for example in tests. The helpers should honour the version they are given.

Right now initHideNavigationBar and onWindowChange both gate on Build.VERSION.SDK_INT against KITKAT. The currentApiVersion parameter is never read, and the doc comment even says so. The callers pass a field that they never assign, so it stays 0. I can't simply switch the check to read the parameter, because every caller that still passes 0 would lose immersive mode. The other way would be to drop the parameter. I keep it, because callers can then decide the version and a test can pass one in.

So both helpers should compare currentApiVersion against KITKAT, and onWindowChange keeps its hasFocus condition. At the same time, the activities need their fields initialised to Build.VERSION.SDK_INT: DayAcitivity, CongratActivity, MainActivity, WorkoutActivity, and probably any others that call these helpers. The doc comment needs updating too. A test should check that a version below KITKAT leaves the decor view's flags and listener untouched, and that KITKAT or above applies IMMERSIVE_FLAGS.